Every branch of the main menu click handler starts by copying MainActivity.DEFAULT_INDEX into a local variable that is never read. Several branches also call mainActivity.getClass() and throw away the result. The same leftover reads of DEFAULT_INDEX and SignsActivity.DEFAULT_SCROLL, and the same unused getClass() calls, appear in other listeners and helpers. This noise makes the handlers harder to read and suggests a dependency that does not exist. It also keeps imports alive only for these reads. I want this dead code gone, with every menu action behaving exactly as it does now.

Today the listener's onClick switches on this.action and, for each case from 0 to 25 and the default, first declares defaultIndex from MainActivity.DEFAULT_INDEX and then does the real work. That work is one of several things: calling openSign with a fixed number, opening a URL through AppUtils.openUrl, calling finishAndRemoveTask, starting FavoriteActivity with the isFavourite extra, or taking and sharing a screenshot. In cases 14, 15, 17 and 22 there is also a bare mainActivity.getClass() whose result is dropped. None of the locals is read again. I can't see a reason in the code for either the static read or the getClass call.

The fix is to delete those statements and leave everything else as it is. One alternative would be to keep DEFAULT_INDEX and pass it somewhere meaningful, but nothing in these branches needs it. Inventing a use would change behaviour. Another idea is to collapse the switch into a lookup table mapping action to sign index. That is tempting, since so many cases differ only in the openSign argument. But it widens the change, mixes a refactor with a cleanup, and makes the mapping harder to check against the menu layout. I am keeping the switch and its case numbering untouched.

On edge cases: reading a static int field could in principle trigger class initialisation of MainActivity, and that initialisation could have side effects. I should still check MainActivity's static initialiser, but by the time this listener fires, MainActivity is the running activity, so its class is already initialised. The getClass() calls cannot throw unless mainActivity is null. In that case the following calls, for example AppUtils.openUrl or the screenshot code, would probably fail anyway. Removing them shifts where a null would surface but not whether it does. The screenshot case keeps its try block and falls into the following code as before. I am not touching that fall-through.

The same pattern lives elsewhere, and I want it cleaned in one pass. In ContentValuesLogger.logEntry, the DEFAULT_INDEX read goes, and with it the MainActivity import. ActivityInitializer.initialize reads DEFAULT_INDEX or SignsActivity.DEFAULT_SCROLL depending on kind. Both branches become plain returns, both activity imports can go, and its doc comment should describe when it is called rather than the reads. FavoriteSaveListener.onClick and SignsClickListener.onClick lose their DEFAULT_SCROLL reads and getClass calls. In SignsClickListener the AppUtils import turns out unused and should be dropped. I still need to check that SignsActivity remains imported wherever it is used as a type, and whether DEFAULT_INDEX and DEFAULT_SCROLL have any readers left. If not, they may be candidates for later removal. That belongs in a separate review.

Nothing else should change: each case's target and arguments stay identical, and the comments explaining the store link, finishAndRemoveTask and the screenshot sharing remain.

For tests, I'd pin down the action-to-behaviour mapping with a mocked MainActivity. Actions 0 through 5 call openSign with 8 through 13. Actions 7 through 13 call openSign with 14 through 20. Actions 18 through 21 call openSign with 0 through 3, and 23 through 25 call it with 4 through 6. Action 6 opens the market link built from getPackageName, 14 and 15 open their URLs, 16 calls finishAndRemoveTask, and 17 starts FavoriteActivity with isFavourite true. An unknown action calls openSign(7). A build check that no unused imports remain would catch the import cleanups.